In the message center, long-pressing a reply or a private letter should open the action sheet, and choosing the action should delete that reply or clear that conversation and then refresh. Today these screens do not build, so the long-press delete does not work.

The reply screen attaches a MessageItemClickListener to the action-sheet list. The private letter screen attaches a LetterItemClickListener. The dedicated listeners, MessageReplyItemClickListener and PrivateLetterItemClickListener, are the ones that close the dialog and call back into the activity, so I wire those in instead. They cannot reach deleteMessages or clearLetters while those methods are private, so I make both package-private. That is narrower than making them public, and the listeners probably live in the same package. Both screens also pass ActionSheetItems.itemActions directly to showItemActions, which apparently expects a List, so I wrap it with Arrays.asList.

The listeners need fixing too. The reply listener calls deleteReplies, which the activity does not have, so it must call deleteMessages. The letter listener builds a List<Long> from getLinkUserID, but clearLetters takes List<String>. The null and empty guards in both methods stay as they are. A test should check that clicking an action item sends exactly one ID, the message ID or the link user ID of the pressed item.